In the filter list, city results for countries that have states are posted twice. First comes the list ordered by name and state name with state names attached, then right after, the same list again in its received order, which replaces the sorted one on screen. Also, when fetching state names fails, the sorted post never happens. City lists should be posted once, sorted with the project's city-name ordering and then by state. If the state lookup fails, the cities should still appear.

Right now the success branch checks whether the list holds City objects and whether the country has states. If so, it calls postWithStateNames, which suspends until the state map arrives. It then posts the cities with stateName filled in and sorted via compareBy(City::name, City::stateName). Control then falls through to an unconditional filterItems.postValue of the raw list. The comment claims this is harmless because apply mutates the same objects. But the second post carries the original unsorted order and overwrites the sorted one, so the sort is effectively lost. The fix is to make the raw post the else branch, so cities with states are posted only by postWithStateNames and everything else is posted as received.

Once the fallthrough post is gone, the Exception branch of postWithStateNames would post nothing and leave the screen empty. So it needs to post the unmodified list before reporting the error. For the ordering I use CityNameComparator from the repository package, constructed with application, then thenBy stateName. Plain compareBy on name probably doesn't match how city names are ordered elsewhere. It is worth checking that the comparator's generic form accepts City here. A test should assert that exactly one value is posted for a city list with states and that it is in comparator order. It should also check that a state lookup exception still posts the list and sets errorMessage, and that non-city lists post once as received.